The pull-to-refresh list misbehaves when it is pulled again while the header is still moving. If the header is settling towards refreshing and the user pulls again before it arrives, the refresh fires twice, sending two requests for one gesture, and the second one can surface an error toast. Separately, pulling again shortly after a refresh, while the result-count tip is still showing, can leave the header stuck open once the next answer arrives. One gesture should trigger one refresh, and the header should always close to zero after the refresh it belongs to.

The settle animation in NestedRecyclerLayout uses an ObjectAnimator on ScrollY. Its listener's onAnimationCancel clears settleTarget and restores the header and footer views, and the comment there says the caller sets the next state. But a cancelled animator also gets onAnimationEnd, and that callback does not check for a cancel. When showLoadTips is false it still calls notifyStateChanged with the original target. So an interrupted settle towards refreshing still announces refreshing, and the new settle started by the next pull announces it again. That is the duplicate request.

I will keep a cancelled flag per listener instance, set it in onAnimationCancel, and have onAnimationEnd skip the target notification when it is set. This is simpler and more local than trying to detach the listener before every cancel call. When showLoadTips is true I still let finishLoadAfterDelay run. The second problem is in that delayed runnable: 1500ms later it sets settleTarget to null and forces the state to IDLE unconditionally, even if a touch or a new settle has taken over by then. That can cut short the newer settle and leave the header open.

The runnable will still call loadListener.onLoad and restore the views. It will only move to IDLE if the state is still SETTLING with settleTarget IDLE, which is probably exactly what the load-tips settle leaves behind. I should check that the load-tips path really sets settleTarget to IDLE, or else the header would never go idle. I also need to confirm that a new settle in progress has a different target.

The tests should pin down two cases. First, a second pull during the header's settle yields exactly one refresh request, so the server sees two requests counting the first page, and no toast. Second, a pull during the count tip, with a late answer, ends with getScrollY at 0.